The type that holds a position in the scene is named WorldState, and its fields are positionX, positionY and positionZ. The name suggests a global game state, but the type is a per-use holder for three coordinates. It is filled by camera and movement code and read back to place the scene render. The type and its fields should be renamed across the codebase so that their names say they hold a coordinate. Behaviour must not change. The clearer naming matters because this code is hard to read and is easy to misread.

In the scene drawing path of ColourComponents, a fresh WorldState is created next to the player's TileCoord. When the registry is locked or the camera mode setting is 6, a handler fills it, and renderScene is then fed positionX, positionY and positionZ, each multiplied by the constants already in place there. The other branch uses client.cameraPosX, RegionBounds.nextId and ScriptHandler.counter and never touches the holder. The object only ever carries those three ints, so the name WorldState and the "position" prefix don't fit. The same holder also has static members, clearTile and currentWorldId, that other callers reach through the class name.

I am renaming the class to Coordinate and the fields to coordX, coordY and coordZ. The alternative the code suggests is to keep WorldState and only rename the fields. That would leave the misleading type name on every signature: Movement.applyLocation and placeLocation, the EffectNode render, renderWithFlags and update methods, and the applyTransform family in OscillatingTransformEffect. Local variables and parameters keep the name worldState or worldstate for now, so the rename stays mechanical.

Everything else must stay as it is. The multiplier constants must not change, including 1149708087, -1070422445 and 1022944241 on reads and the matching ones on writes. The operand order in renderScene stays the same, and the arguments in both branches are untouched apart from the field names. The int truncation in OscillatingTransformEffect also stays. Every subclass and implementation of Movement and EffectNode must change in the same step, or overrides stop matching and the build fails. I still need to check the files I haven't opened for leftover WorldState references, including static ones such as Coordinate.clearTile. A test should confirm that the project compiles and that scene rendering under camera mode 6 puts the camera at the same coordinates as before.